The soft-key code in the main canvas is named as if it were about a title and a subtitle. The method that sets the left and right soft-key captions is called setTitles, and the fields behind it, the drawing routine and the backing image are named title, subtitle and logo. Some local variables, such as aligns, padding, logoOfs and texw, also describe the wrong thing. Anyone reading the menu or game-session code is misled about what these calls do. I want every one of these names to describe its real role: left and right soft keys, the soft-key backing image, column positions and anchors. Behaviour must stay exactly as it is.

Today the canvas keeps two strings, titleString and subtitleString, and two TextLabel objects, titleLabel and subtitleLabel. The comments already call them the texts and labels of the left and right soft keys. The static setTitles(title, subtitle) clears the old labels, stores the new strings and builds a TextLabel for each one that is not null. drawTitles then draws them at the bottom corners of the 240×320 screen. The image loaded at offset 679 is stored as logoImage, but its comment calls it the backing under the soft-key captions. drawTitles draws it at the bottom-left and a mirrored copy at the bottom-right, using drawRegion with transform 2 and anchor 40. So the names say one thing while the comments and the drawing say another.

The fix is a plain rename that keeps every behaviour. setTitles becomes setSoftKeys(left, right), and drawTitles becomes drawSoftKeys. The fields become leftSoftText, rightSoftText, leftSoftLabel and rightSoftLabel, and logoImage becomes softKeyImage. I could leave the public method name alone and only fix the comments, but setTitles is the name callers actually read. The game session calls it in many states: loading, pause, result, summary, help and prompt. A comment at the definition does not help at those call sites, so the name itself should say "soft keys".

Because setSoftKeys is public and static, every caller outside this class must move with it. The game-session file calls MainCanvas.setTitles in many places, including the branch on levelIndex == 9 and the exitPrompt guard after loading. Each of these becomes MainCanvas.setSoftKeys with the same arguments in the same order: left first, right second, null for a key that shows nothing. I still need a project-wide search for any other reference to setTitles, titleLabel or subtitleLabel. The labels are package-visible statics, so other classes could read them directly.

While I am here I will fix the misleading locals too. In the language-option and single-option menu setup, the arrays passed to setOptions are called aligns, but they hold the x position 120. The arrays called padding hold Graphics.HCENTER. So the first is really a column x coordinate and the second is really an anchor, and I will name them columnX and anchors. In the scroll-arrow drawing, logoOfs is half the width of dialogIcon and has nothing to do with the logo, so it becomes iconOffset. texw is the arrow's width, so it becomes arrowWidth. These are only local names, and all the arithmetic stays the same.

The edge cases belong to drawing, and I will not touch that logic. When softKeyImage is null, the fallback offsets of 34 and 6 still apply. A label wider than the backing image still snaps to the screen edge instead of being centred. The right-key branch still returns early. setSoftKeys(null, null) still clears both keys. The comment in the game session that mentions "Titles" is outside this file, so I will probably update it to say soft keys as well.

Since behaviour does not change, the project building after the rename is the main check. A useful test is to call setSoftKeys with two strings, then with one null, then with both null. After each call, check that leftSoftLabel and rightSoftLabel exist exactly when their strings are not null, and that needsRepaint is set. A screenshot comparison of the main menu, records and pause screens before and after the rename would confirm that nothing moved.